The markdown styles test builds its code-span style and reads the writer's output through short, unclear names (`c70`, `g()`). The project is moving to descriptive names. The test should follow, so it still compiles and its intent is readable, with its assertions unchanged.

Today `MarkdownStylesTest` builds its `CODE` `SpanStyle` with `new c70("monospace")` in the font-family slot. Its `style` helper runs `ChatHelpers.applyMarkdownStyles` on a `SpanWriter` and casts `writer.g()` to `Spanned`. Neither name says what it is. The surrounding code is replacing such names with meaningful ones, such as `FontFamily`, `ColorScheme` and `TextKt.Text`. Once `c70` and `SpanWriter.g()` take their new names, `FontFamily` and `toAnnotatedString`, this test stops compiling unless it follows.

I only swap the names. Every other constructor argument stays, including the 65503 mask and the cast to `Spanned`. I keep `new FontFamily("monospace")` rather than switching to the shared `FontFamily.Monospace` that other call sites use. That constant may not compare equal to a freshly built family, and I don't want to change what the test exercises. I also avoid keeping the old names as aliases, because two spellings would undo the point. The existing assertions are what matter: the same inputs must still yield the same spans, showing the rename changed no behaviour.